The audio player screen has several names that no longer match what they hold, which makes the class hard to follow. The background task field is named for track info but holds a cache refresh task. The service connection is named for playlists but binds the cache service. A local called a URL actually holds a relative folder path. In the creation code, a flag's meaning is split across two locals, and the always-false "isNew" adds nothing. I want names that say what each value is, with no change in behaviour, matching the naming in the sibling player activities.

Today the activity keeps a field `trackInfoTask` typed `AlternateCacheRefreshTask`. In the stop path it is cancelled with `cancel(true)` and set to null. The name suggests a track-info lookup, but the type is a cache refresh task. Likewise, `playlistConnection` is built from `CacheServiceConnection`. It is bound to `AudioCacheService` in the start path and unbound in the stop path, so it is a cache connection, not a playlist one. In the method that builds the expand intent, `playlistUrl` holds the string "Audio44075/playlist_368543_400249_44075" and is passed to `PlaylistExpander.setPath`. That is a relative path, not a URL.

The messiest spot is in creation. `isNew` is declared false and copied into `isValidTrackInfoIntent`. That flag is then overwritten only when `savedInstanceState` is non-null, set to whether `trackInfoItem` is non-null or `showingTrackInfo` is true. Later it picks `playlistMaxAge`: 0 when set, otherwise 24 * 60 * 60 * 1000. It has nothing to do with an intent. It means "we are restoring track-info state", and that state forces the playlist to reload regardless of age. `isNew` is a constant false in disguise.

My plan is a pure rename. `trackInfoTask` becomes `cacheRefreshTask`. `playlistConnection` becomes `cacheConnection`. `playlistUrl` becomes `playlistPath`. The two booleans collapse into a single `restoringTrackInfo` initialised to false. I am not restructuring the max-age logic or pulling the saved-state restore into a helper. The goal is readability with zero behavioural risk. The sibling activities are getting the same treatment: Audio44073's `pendingTask` is becoming `cacheRefreshTask`, and the receivers and playlist managers get descriptive local names. Using `cacheRefreshTask` here keeps the player classes consistent.

On edge cases, I need to confirm that `isNew` is not read anywhere later in creation before I drop it. If it is, those reads have to become literal false or be folded into the new flag with care. Every other use of `trackInfoTask` and `playlistConnection` in the class also needs a look, such as where the task is created and executed, or any other bind or unbind call. The compiler will catch a missed field rename, so a stale reference cannot slip through silently. The bind and the unbind must keep using the same connection object. Renaming the one field keeps that pairing, but I'll check that no second connection instance is made elsewhere. None of these names are string keys. The saved-state keys "ShowingTrackInfo" and "GettingTrackInfo" stay untouched, so restoring from an old bundle behaves as before.

Outside this class, the matching renames in the other activities, receivers, playlist managers and `AudioCacheService.setItem` are similar local, parameter or field renames. `setItem`'s `order` parameter becomes `progress`, which is what a cache store records. They are independent, but I want them to land together so the naming stays uniform. Anything holding these fields through reflection or a subclass would probably break, so that still needs a check. These are private fields, though, which makes it unlikely.

For testing, the key point is that observable behaviour is identical. A test should pin down the max-age choice. A fresh creation with no saved state loads the playlist with the 24-hour max age. A recreation where the bundle carries a track-info item, or the showing-track-info flag, loads it with 0. It should also check that the cache refresh task is cancelled and cleared on stop, and that the cache service is bound on start and unbound on stop with the same connection. Beyond that, a clean compile across all the touched classes is the main guard.